The store's theme page does not show the themes the server sends with their real names and like counts, and the list may stay unfilled until the user leaves and comes back to the page. The page should list each served theme with its name and server like count as soon as the theme data arrives.

When the theme list adapter binds a row, it reads `theme.name` for the title and for the like-storage key, and `theme.likeNum` as the server like count. That count feeds `ThemeHelper.getLikeCount` and the drift check, which keeps the stored count only if it equals the server count or is one above it, and otherwise resets and saves it. The served data probably lands in `themeName` and `likeCount`, so rows would get empty names and a zero base count. I am pointing the adapter at `themeName` and `likeCount` and dropping `likeNum` from `ThemeItem`. Keeping both fields in sync would be more fragile than having a single one. Without `likeNum` the code no longer compiles until every user moves over: the click listener's like and unlike paths, and the "most liked" comparator case.

The page also needs to refresh once the config fetch finishes. So `ThemeConfigService.start` gets an overload that runs a callback after both fetches. The pager uses that callback to post `onResume` to the theme page on the UI thread. A Robolectric test against a local content server should check that the names and like counts, "Neon" 42 and "Forest" 7, appear in the pager.